On the general question screen, a failed audio prepare leaves the screen stuck. The loading spinner keeps spinning, the play button never comes back, and the player is never cleaned up. Switching to another question number lets the previous audio keep playing. A server reply with no content list can also crash the screen later, for example on bookmarking. All of these should fail gracefully.

When prepare() throws in the play path, the catch block only logs "prepare() failed". is_playing is set to true only as the last statement inside that try, so that assignment is skipped when prepare() throws. The spinner stays visible and the play/pause image stays hidden. In the catch I'll set is_playing back to false, release mp, hide progress_loading and show img_play_pause again, so the user can retry. Releasing there means mp is in a released state afterward. stopPlaying() and the next play attempt need a look to confirm they don't call methods on a released player, or that they recreate it.

In the API response, getGeneralContentList() can probably return null even when status is true. list_general then flows into the adapter and into addRemoveBookmarkApi(), which indexes with current_ques. I'll fall back to an empty ArrayList. I'll also return early from the bookmark call when the list is null or empty, because current_ques would be out of range. In the question-number click handler I'll call stopPlaying() before insertLocal() and before moving current_ques. That keeps audio from leaking across questions. Tests should cover three things: a prepare failure restores the play button, a null list doesn't crash bookmarking, and tapping another number stops playback.